The red card VIP list picker dialog still extends the old BaseDialogFragment. The other picker and manage dialogs are moving to BaseDialogFragment2, and this one should move with them. That keeps every dialog on one base class and lets the old base be retired.

DialogFragmentRedCardVipListManage subclasses BaseDialogFragment. It looks up its views in findViewIDToOnClick, so those fields are set only once that callback has run. The sibling dialogs (DialogFragmentCardVipList, DialogFragmentRedCardProjectManage, DialogCardPaySaleScope, DialogFragmentPayment and the rest) are all switching to BaseDialogFragment2. Leaving this one behind would split dialog behaviour across two bases. The smallest consistent step is to change the import and the extends clause and leave the body alone.

That only works if BaseDialogFragment2 still offers the same overridable hooks: setContentViewID, findViewIDToOnClick, and whatever listener wiring the dialog uses to report its choice. I still need to check their names, signatures and call order. It matters most that findViewIDToOnClick still runs before any code touches the looked-up views, or those fields will be null. A test should open the dialog, pick an item, confirm, and check that the listener receives the chosen red card VIP.